On the supplier screen, reloading the supplier's data stacks a new product list page on top of the old one inside the product list area. It should show a single current list. Also, when no time part is available, the computed earliest time should start from the actual current hour and minute plus the stock hours, not from a stale value left by an earlier calculation.

In the branch where only a date is available, the code calls `calendar.set` with the parsed year, month and day, and takes the hour and minute from `calendar.get(Calendar.HOUR_OF_DAY)` and `calendar.get(Calendar.MINUTE)`. Whatever `calendar` held before is probably reused. If an earlier run already added `supplierInfo.getStock()` hours, or set a chosen time, those hours feed back in and the result drifts forward. I'll assign `Calendar.getInstance()` right before the `set` so the hour and minute reflect now. I'm keeping the date-and-time branch as it is, because it sets the year, month, day, hour and minute explicitly. A test should pin down that running the calculation twice gives the same result, namely the parsed date at the current time plus the stock hours.

For the fragments, `ft.add` on `R.id.productListFL` puts another `SupplierProductListFragment` or `SupplierProductListFragment02` on top each time this setup runs, for example after a refresh or a change in operation state. Switching to `ft.replace` with the same tag and arguments keeps one fragment in the container. I'll still check whether any later code looks the fragment up by the classify-name tag and expects earlier instances to exist.